In the message box detail adapter, the running total of picked options that decides whether the recommendation label reads single or double selection sits in a cryptically named local, `rs_s`. The name should say what the value is, so the label logic is easy to follow. Behaviour must not change.

In the adapter's view-building code, the integers spf_rq, spf_rq0, spf_rq3, spf, spf0 and spf3 are parsed from the preview fields, with empty values counting as 0. Their sum is stored in `rs_s`. That sum picks the suffix for the "jc" preference string. Above 1 it appends "双选", exactly 1 appends "单选", and anything else leaves the plain string. The comment already calls this the total number of picked options, but `rs_s` says nothing about that. I am renaming it to `pickCount` so the name carries the meaning.

The variable is local to this block, and it is read only in the two conditions that follow. Nothing outside the method should need a change, though a quick search for other uses is worth doing. The conditions stay exactly as they are. A check should confirm that totals of 0, 1 and 2 still give no suffix, "单选" and "双选" respectively.